Once a game activity that showed the image dialog is destroyed, it can never be garbage-collected, because the dialog class keeps the most recent dialog, and with it that activity, reachable forever. Finished activities should be freed even if their dialog was never dismissed.

Right now `createDialog` keeps the newly built dialog in a static `CustomDialog` field. A Dialog holds the context it was built with, which here is the game Activity. So the last activity to open a dialog stays reachable after `destroy()`, and it leaks until some later call replaces the field. Clearing the field on dismiss is not enough, because a caller can create a dialog and never dismiss it. I will make the static hold a `WeakReference` instead, and build the dialog in a local variable. Any code that reads the field now has to call `get()` and cope with null. The Javadoc should stop claiming that the latest dialog is kept. The static `mContext` field could also pin the activity, so it still needs a look.

The test builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only a weak reference to it. It calls `createDialog` without dismissing, then destroys the activity, drops the controller, runs `System.gc()`, and asserts that the reference is cleared. In the example I am simplifying the diagnostic so it prints only the dialog's background, without its intrinsic size. That also removes the `Drawable` import.